The server's reward id goes into result maps under "rewardId", but the constants class gives that one key six different names. Some of them, like one for a user name or a prize description, suggest other data. Readers then assume the maps hold separate fields. Every producer and consumer should refer to this key by a single name.

In the constants class, KEY_REWARD_ID is "rewardId". REWARD_ID_KEY, KEY_RECEIVE_ID, KEY_TASK_ID, SP_USER_NAME and MAP_KEY_PRIZE_DESC are all aliases for it. RewardMapCallback and PrizeMapCallback write the id under REWARD_ID_KEY. Readers pull it back out under whichever alias they happened to pick: ScratchOffResultCallback, PicAnswerRewardCallback, AnswerCallback, WinCashFragment and RewardServerTest. Because every alias is the same string, nothing misbehaves at runtime. The problem is clarity. AnswerCallback reads map.get(MAP_KEY_PRIZE_DESC), which looks like it fetches the prize text stored under "prizeDesc", but it actually gets the reward id. I'm keeping KEY_REWARD_ID, since its name already matches both the value and the comment, and deleting the five aliases rather than marking them deprecated. Deleting them makes the compiler flag every remaining use.

Every call site has to switch to KEY_REWARD_ID. That covers the two map callbacks, the three result callbacks, both handlers in WinCashFragment, and the three assertions in RewardServerTest. The stored string stays "rewardId", so no lookup changes behaviour. Extra names such as EXTRA_TITLE and KEY_PRIZE_DESC are not part of this. The existing tests already check that the value under the key matches six or eight digits. They should keep passing unchanged once they refer to the key by its single name.